Several screen tests answer the photo or video picker by writing a throwaway file into the activity's cache by hand. Each time they build the path, create parent folders where needed, and write the bytes before calling picked. This boilerplate repeats across the seeding-posts and video tests. The tests should say only the file's name and content, so the intent reads at a glance.

Today SeedingPostsTest creates a File under add.getCacheDir(), sometimes calls mkdirs on its parent, writes bytes with Files.write, and then hands the file to ContentUi.picked(Activity, File). It does this for "other/mug.jpg" with three bytes and for "cover.jpg" with a 16 MB zero array. VideosTest repeats the same steps. Only some call sites make the parent folders. The nested name needs them and the flat one does not, so each copy has to remember to do it.

I'm adding a picked(Activity, String name, byte[] content) overload in ContentUi next to the File one. It always makes the folders, writes the content, and delegates to the existing picked. I considered a bare "write cache file" helper, but every caller immediately picks the file, so folding both steps into one call fits better. The overload throws IOException, and the test methods probably declare it already, since they used Files.write. With the writes gone, the java.nio.file.Files import in SeedingPostsTest goes unused. VideosTest also loses its File and Files imports. File stays in SeedingPostsTest for now, and I still need to check whether anything there still uses it. The tests keep asserting the same things: separate upload paths for same-named files, and a cover still uploading while the video is picked.